The Robolectric suite checks the same behaviour in more than one place. AppStartTest has its own launch test that asserts the Packages title, that PackagesFragment is shown, the three package titles and the ViewPump context wrapper, and PackagesTest launches the same screen again. The goal is one clear home for each behaviour, so that a failure points to a single obvious test and the suites are easier to maintain.

Right now AppStartTest has a test called launchingReachesThePackagesScreenWithThePackagesOfTheData. It launches MainActivity through Host.launch() and checks four things: the tvTitle text is "Packages", the fragment in frame_container is a PackagesFragment, StartApp.packageTitles returns the White Belt, Yellow Belt and Kicks packages, and the base context is a ViewPumpContextWrapper. PackagesTest.carouselShowsEachPackageOfTheData already launches the activity in the same way and then looks at the pages of those same packages. I will move the four assertions to the top of that carousel test, using its current(activity) helper for the fragment check. That file then needs imports for PackagesFragment, ViewPumpContextWrapper and HashSet. I am keeping the ViewPump check even though it is really about app start and not the packages screen, because it costs nothing to check it on the same launch. AppStartTest keeps only appStartSetsUpDownloaderFontsAndScreenSizes.

With the launch test gone, AppStartTest no longer uses TextView, MainActivity, PackagesFragment, ViewPumpContextWrapper, Arrays or HashSet, so those imports go. The other assert imports may still be needed by the remaining test, which I need to check. I am doing the same kind of cleanup in other files: the notification dialog test in MainScreenTest gives way to the one in PushTest, which gains an isShowing assertion. The missing-files test in PackagesTest is cut down to check only the single-move kicks package.